AuthResult, the Alipay auth result class, still reads and exposes the raw "memo" field and the raw "result" string. Callers only use resultStatus, result_code and auth_code. The class should carry just those, so its API matches real use and holds no unused state.

Right now AuthResult pulls resultStatus, result and memo out of the raw map. It parses result, a "k=v&k=v" string, to get result_code and auth_code, and strips quotes from the values when removeBrackets is true. It also has public getters for result and memo. As far as I can tell nothing needs memo at all. The raw result string only matters as input to the parsing. This fits the wider cleanup where I'm also removing displayImage from ImageLoader and GlideImageLoader.

I'll drop the memo field, its assignment, and getMemo. I'll also drop getResult but keep the result field, because the parsing still reads it and still returns early when it is empty. The class comment has to stop listing memo. Before I remove them I still need to search for any remaining callers of getMemo or getResult. A test should check that resultStatus, resultCode and authCode still parse the same way, with and without removeBrackets, including when result is empty.